When an alarm's details are viewed and its correlations cannot be read, for example because the server reply is cut short, the details dialog should still open. It should then show the Details tab alone. At present the dialog breaks on the missing Correlations panel.

In ViewAlarmInfo, both paths that build the alarm info dialog add a Details tab and then a Correlations tab to the tabbed editor. The correlations panel comes from contrib.getPanel() in one path and panel2.getPanel() in the other. When reading the correlations fails, that panel is null, and handing a null component to editor.add probably breaks the dialog, so the user sees nothing at all for the alarm. The fix is to add the Correlations tab only when the panel is non-null, in both places. I'll leave a short comment in the first place to explain why.

I could make the correlations object return an empty placeholder panel instead. But a blank tab suggests there are no correlations when really they could not be read, so leaving the tab out is more honest. That also keeps ConfirmDialog construction unchanged.

A test should run the details action with both a normal correlations reply and a reply that is cut short. In each case it should check that exactly one dialog appears per selected alarm.